The wish-template picker for a contact loads each stored template into a session-record object, putting the template's index in the session-token field and the template text in the expiry field. Anyone reading or extending the screen has to know this mapping by heart, and any change to the session model can quietly break wishes. Templates should be carried in a model that says what they are.

Right now `BirthDayWishSelectActivity` walks the template cursor and, for each row, creates a `SessionRecord`. It stores the "UniqueIndex" column through `setSessionToken` and the "Template" column through `setExpiry`. A comment admits the fields are only slots. The list `myProducts` is typed as `ArrayList<SessionRecord>`, so `BirthdayWishAdapter` probably reads the message back through `getExpiry()`. The same slot habit shows up in the brochure, birthday-reminder and brokerage screens, and those are being moved to purpose-built records in the same pass. For this screen I am adding a small `WishTemplate` class in `app.model` with `setUniqueIndex`, `setMessage` and `getMessage`, then switching the list type and the loop to use it. I am not renaming fields on `SessionRecord` instead, because the session model has its own meaning and other code may depend on it.

The cursor handling stays as it is: the same columns, the same `moveToFirst` / `isAfterLast` loop, and null column values still pass straight through. `BirthdayWishAdapter` still needs a look. It probably has to take `WishTemplate` items and call `getMessage()`, and anything else that reads the token or expiry must follow. A test should feed a cursor of template rows and check that the list has one entry per row, with each message equal to that row's "Template" value.